Several shared UI components have had their parameter names renamed. RankIndicatorComponent now takes rankValue and indicator, AutoDownscaleText takes textStyle, and AppErrorComponent takes data. Call sites in this file and other screens still use the old names, so the build fails. They need to be updated so the app compiles again and renders as before.

In this file, Photo passes its label and rankIndicator to RankIndicatorComponent as label and rankIndicator. Title passes the typography style to AutoDownscaleText through style. Those components now name the parameters rankValue, indicator and textStyle, so both calls fail to compile. The fix is to rename the named arguments and leave the values alone, so the same label, indicator and UefaTheme.typography.v style are passed. I could switch to positional arguments, but that would depend on parameter order, and named arguments make a future swap of rankValue and indicator obvious.

The same kind of rename has to happen wherever AppErrorComponent is called. The errorData and appErrorData arguments become data in the hospitality and ticketing screens. In ScreenError the AppErrorData field also changes from message to title, probably because AppErrorData's fields changed too. That needs checking. The change does not alter behaviour, so a successful compile plus existing screenshot tests of the photo and title should be enough to confirm nothing moved.